The text-display class ShowWord keeps its per-line text buffer in a field spelled `woeddata`. This is a typo for "worddata". Every method that builds, pages or auto-types dialogue reads that name. It makes the class harder to search and read, and it matches a wider cleanup of misspelled or unclear names across the game code. I want the field to carry the correctly spelled name everywhere it is used, with no change to how text is split, paged, auto-typed or coloured. This is a readability fix, not a behaviour change.

The field `woeddata` is a String array holding one entry per wrapped line of the current text. `Wordinit` sets it to null, counts lines into `sum1`, and then allocates it as `new String[sum1+1]`. It fills every slot with an empty string and appends characters into `woeddata[sum1]` as it walks the input. After that, `wordaddressed` and the key-advance logic index into it and compare against its length in the manual, timed-page and auto-typing branches. The name is simply misspelled, and nothing about the data is wrong.

I am renaming the field in place to `worddata`. Adding a correctly named field alongside it, or an accessor, would leave two names for one thing. The field is package-private. Within this class, every read and write goes through the same identifier, so it is a mechanical rename: the declaration, the null reset, the allocation, the initialising loop, the append, and the `worddata[0].toCharArray()` read in the "mean" pass. It also covers the length checks in the page-advance code and in the three display modes, plus the auto-typing substring reads. Before I finish, I still need to search the rest of the project for any other class that touches `woeddata` directly through a `ShowWord` instance. The Game code drives ShowWord through its `Wordinit`, `AutoIsEnd`, `m_bKeyEnd`, `AutoNextA` and `NextH` members, and probably never reaches into the buffer. I still want to confirm that, because a missed reference would only surface at compile time.

The edge cases are about keeping every comparison exactly as it is, since the rename must not shift any bound. In `wordaddressed` there are three distinct checks. One is `i>=length-1`, which sets `IsEnd` and may clamp `DESC_CurrentFrameIndex` to `length-1`. Another is `i>=length`, which breaks out of the loop. The third is `i<length`, which guards the paint call in the auto mode. In the timed modes `L1+_wordformat.page >= length` ends the sequence. The key handler tests `DESC_CurrentFrameIndex < length` and then `== length-1` with an empty-string check on that slot. That check uses `==` on Strings. I leave it alone because changing it is outside a rename. The null guard at the top of `wordaddressed` must keep referring to the same field so that drawing before initialisation still does nothing.

This fits with related renames elsewhere in the code. Game and GameHelp rename the `Sword`/`Sword2` instances to `_showWord`/`_showWord2`. The prjParticle parameter names `fame`/`laler` become `frame`/`layer`. JavaPhoneAnimation's `m_GameMidlet` becomes `m_Game`. None of those touch ShowWord's internals, so this file's change stands on its own. It only needs to compile against those renamed callers.

For verification, the compiler is the main check: any leftover `woeddata` reference fails the build. Beyond that, a test should show that behaviour is unchanged. After `Wordinit` on a multi-line string, the buffer length should be the line count plus one and each entry should hold the same text as before. Stepping through pages with the key handler should end at the same index and set `IsEnd` at the same point. The auto-typing mode should reveal characters in the same order and stop with `AutoIsEnd` set at the last line.

Because nothing outside the identifier changes, I don't expect any runtime difference. The review should mostly confirm that no occurrence was missed and no neighbouring token was altered by accident.